The ranks tests cover a user's contribution ranks and the gift chart, but nothing checks the hours rank sheet a viewer opens from a live room. That sheet loads its titles and this hour's ranks from the config server and should show the top ranks plus the anchor's own place under the list. Because no test covers it, a broken request or a sheet that stays empty would go unnoticed. Add coverage showing that, for a given anchor, the sheet asks for that anchor's hour ranks and shows the listed users and the anchor's own entry.

Today RanksTest drives an okhttp MockWebServer-style dispatcher. It answers paths starting with /rest/rank/ or /rest/api/ranks/bigFansRank with the shared RANKS body and returns 404 for any other path that no earlier branch handles. It also records each request path in `paths`. The existing tests build an activity, wait for names such as "Ann" and "Dee" to appear in the decor view, and check that a rank path was requested. The hours rank sheet reads from the same config server, under /rest/activity/hourConfig and /rest/activity/hourRank. The dispatcher answers neither, so the sheet can't be exercised here until it serves both.

I'm adding two branches to the dispatcher, placed before the generic rank check. hourConfig returns an errorCode 0 payload with hourTitle, lastHourTitle and a topN of 10. hourRank returns four list entries: Ann, Bob and Cid at ranks 1 to 3, and Dee at rank 4. It also carries a userInfo entry for uid 9, "Host", at rank 30, and a countdown of 600. I'm not reusing RANKS because the hour response has a different shape, with a userInfo block and a countdown, and that block is what proves the anchor's own place is rendered. I match with startsWith because the sheet probably adds query parameters.

The sheet is a fragment, not an activity, so the test sets up a bare FragmentActivity with Robolectric. It calls HoursRankSheetFragment.newInstance(9, 2) and shows the result through the support fragment manager. I'm assuming the first argument is the anchor id, which the path assertion relies on. The meaning of the second argument still needs a look at the fragment. The dialog exists only after show() and the data arrives asynchronously, so the await condition first checks that getDialog() is non-null and only then searches the dialog window's decor view for "Ann". Reading the decor view before that would risk a null pointer or a flaky miss.

The test should pin down three things. "Ann" and "Cid" must be present, so the top three render. "Host" must be present, so the anchor's own entry beneath the list renders. A recorded path must start with /rest/activity/hourRank?anchorId=9, so the request is scoped to the right anchor. If the fragment orders its query parameters differently, that prefix check would fail, so I'll confirm how it builds the URL. I'm deliberately not asserting "Dee". How the sheet splits kings from list rows for the hour ranks is its own concern, and topN shouldn't cut it off anyway. Failure messages include `paths` so a wrong endpoint is easy to diagnose.

The class javadoc should name the hours rank sheet as a third job and say that its ranks come from the config server over REST, like the gift chart. The new imports are FragmentActivity and HoursRankSheetFragment. No production code changes with this.